The production GraphQL query creator picks the short "_hash" value by checking the type of each supported query, so it has to reference every one of those generated query classes, news queries included. Detail queries cannot be sent unless the news queries are built too, which ties the detail screens to the news GraphQL code for no real reason. I want detail queries to be sendable without the news queries being built. Every supported query must keep exactly the hash it has today, and any unsupported query must still be rejected with the same error.

Right now getProductionHash is a `when` over `is` checks against twelve generated classes: DetailDuelBaseQuery, DetailNoDuelBaseQuery, the Detail odds queries and the FsNews queries. Each maps to a short code such as "dbq" or "fsa", and anything else throws a RuntimeException that includes `query::class.simpleName`. Because the `is` checks are type references, this file will only compile when all those classes exist, news ones included. That is the coupling I need to remove.

I'll match on the operation's name, using `query.name()`, against string literals in place of the types. The hash values stay the same, and so does the `else` branch with its message, which still reads the class's simple name. I could split the function per feature or have each module register its own hashes, but that means new wiring for one small lookup table. Matching by name keeps the table in one place and drops the compile-time references. I'll update the KDoc to say the match is by operation name and explain why.

The risk is that `name()` returns the operation name from the GraphQL document, and that may not equal the generated class's name. Apollo can add a "Query" suffix to the class when the operation lacks one. So I need to check each operation's declared name against the literals "DetailDuelBaseQuery" and so on. If any differs, that query would quietly fall through to the exception. A test should pin this down: for each of the twelve queries, create() must emit the expected "_hash" value, and an unlisted operation must still throw. Other modules that use the creator probably need their dependencies on the news queries looked at, but this file no longer forces that dependency.